The plans section and several related screens use vague or misleading local names. There is a single-letter `m` for an enterprise membership, a `hasArm` flag whose meaning is unclear, `names` for what is really one step label, `normalized` for a converted price, `query` for a chosen relay id and `locale` for a number formatter. Anyone reading or reviewing these composables has to work out what each name holds before they can follow the logic. The names should say what the values are, so the code reads plainly. On-screen behaviour must not change in any way.

In the plans section, an enterprise membership goes through `PlansSection`, `orgServer` and `EnterpriseAllowance` under the parameter name `m`. It is used many times in `EnterpriseAllowance`: name, active, remaining, used, expiresAt, quota, pool and poolRemaining. It is also the key in `key(m.id)`. A one-letter name is fine in a short lambda, but here it reaches into a long composable where readers meet `m.pool - m.poolRemaining` far from where `m` is declared. I am renaming it to `membership` in all three places so the same concept has the same name throughout.

The flag `hasArm` is set from `m.quota != null`. The comment right above it says a non-null quota means the membership has its own allowance, so the name should say that. `hasOwnQuota` matches the comment and reads well at both uses. One use chooses between no note and the pool-only string. The other decides whether the extra block draws the divider, the pool figures and the pool meter. `total` stays `membership.quota ?: membership.pool`, so the fallback to the shared pool when there is no quota works as before.

The same kind of name confusion shows up in nearby files, and I am fixing those in the same pass. In the connect trace card, `names` holds one resolved step label, either the string resource or `step.name`, so `stepName` fits better. In `PriceLine`, the value from `priceInCurrency` is a converted equivalent, not a normalized amount, and it is passed to `R.string.price_equiv`, so `equivalent` is the honest name. In the indirect routing screen, `query` holds the chosen relay server id, not a search query, so it becomes `relay`. The header comment and the inline comments that mention "query" need the same update, or they will point at a name that no longer exists. `locale` there is a `NumberFormat`, not a `Locale`, so it becomes `numberFormat`.

I am doing this as renames only and not as a wider restructure, because the logic in these composables is already correct. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved. Renaming could also collide with another name in the same scope. In `EnterpriseAllowance`, I need to check that no other local or lambda parameter is already called `membership`. In the routing screen, I need to check that `relay` does not shadow a function or import, since `ConnectionMethod.relay(context)` is called on the object and is therefore distinct from the local. `onChange(mode, relay)` keeps the same argument order.

One edge case is Compose keys. The `key(membership.id)` value is the same id as before, so recomposition identity is unchanged. `orgServer` still matches on `membership.name` and still requires a non-empty `orgLogo`, so a node without a logo still cannot shadow a sibling that has one.

No new behaviour needs a test. Existing UI or screenshot tests should pass unchanged. Where tests exist, they are worth running for these cases: a quota-plus-pool membership shows the secondary pool meter; a pool-only membership shows the pool-only note; and picking a routing mode still reports the current relay id alongside the mode.